When a pinch zooms the map out past the smallest allowed zoom, that pinch does nothing at all, so the map stays at whatever larger zoom it had instead of reaching the minimum. Zooming out should stop exactly at the smallest zoom. A map already shown below it must keep its scale.

In controlSize, when totalScale * scale would fall under MinScale on a zoom-out, the code computes the clamped factor MinScale / totalScale and then throws it away by setting scale to 1.0f. So the whole event is ignored. A large pinch from, say, twice the minimum leaves the map at twice the minimum rather than landing on it. The obvious fix is to drop the override and keep MinScale / totalScale. That breaks one case, though. When the map starts below MinScale, as the fitted view probably does on a small screen, the ratio is above 1, and a pinch-in would suddenly enlarge the map. Taking Math.min of the ratio and 1.0f covers both cases: a clamp down to MinScale, or no change when already below it.

This depends on totalScale being the scale before the pinch. layout.matrix is this listener's matrix, reset to savedMatrix, so the clamp multiplies the right value. I'll reword that comment. A test should pinch in on a map fitted below the minimum and check that the scale is unchanged. It should then zoom in and pinch back by a large factor, and check that the scale ends exactly at MinScale.